On phones set to a language that writes decimals with a comma, such as German, bookings break. The app sends store coordinates like 121,470000 and stay hours like 2,5 to the car-hire web service, which expects a dot. Store lists, car group lookups and orders then go wrong, and the user sees no clear failure. Numbers sent to the service must always use a dot, whatever the device language. When a SOAP call fails on the network, in parsing, or with a server fault, the error should reach the caller instead of being printed and swallowed.

Today `formatCoordinate` and the three places that build the `stayHours` parameter use `String.format` without a locale. That picks up the device's default locale, so a German device produces "121,470000" and "2,5". The server parses these as something other than what we meant. The literal fallback "0.000000", used when the coordinate is null or 0.0, is not formatted and so never varied. That is probably why the bug shows only on real positions. The fix is to give every one of these calls an explicit locale with a dot separator. I'm choosing `Locale.US` because it is the usual convention for wire formats. I'm keeping the `%1$.6f` and `%1$.1f` patterns rather than switching to `String.valueOf`, because the server presumably relies on the fixed precision and a plain `toString` would change it.

The second problem is in the generic SOAP call method. It catches `IOException`, `XmlPullParserException` and `SoapFault`, calls `printStackTrace`, and carries on to return `sendSoapResult`. A failed call therefore looks like a call that simply returned nothing useful. The parsing layer then works on that value, and the real cause never reaches anything that could report it. I'll wrap each of these in a `RuntimeException` and rethrow it. That keeps the method signature unchanged while making failures visible. Declaring checked exceptions would force edits at every API method, which is a wider change than this needs.

Rethrowing changes how callers behave. Any screen that calls these API methods and previously got a null or empty result on failure will now get an exception. The code that runs these calls still needs a look to confirm that it catches and reports the error rather than crashing. Other hand-written number formatting elsewhere in the project may have the same locale problem and is worth checking too.

For tests, the important case is a non-dot default locale. I'll set `Locale.GERMANY` as the default while the store chooser activity loads and picks a store. Then I'll check that the point reaches the server as "121.470000", and that the distance shown, "0.6km", is unchanged. The test must restore the original default in a `finally` block so other tests aren't affected.